Every screen that launches one of the OAuth SDK activities (token, outward SMS, customer consent and similar) fills the mobile-number extra through a shared helper called `v`. The name says nothing about what the helper does, so anyone reading these intent-building blocks has to open it to learn what goes into the phone-number field and in what form. Please give this helper a name that states its purpose, and update every caller across the app. Behaviour must stay exactly the same: each SDK launch must still carry the same mobile-number value under the same key.

Right now each SDK launch in this activity builds its intent the same way. It puts the partner key and encryption key, and sometimes a SIM slot or device token. It sets a partner reference number, either given or built through `androidx.appcompat.widget.k_2.v`. It then calls `androidx.appcompat.app.l_2.v(ApplicationData.instance, intent, OAuthConstants.OAUTH_MOBILE_NUMBER)` before adding the service name or purpose and the progress-dialog flag. There are three such places here: the token launch with `partnerReferenceNumber`, the outward-SMS launch whose extras go into `sdk_request`, and the launch built from `responseModel.getData().getPartnerRefNumber()`.

The problem is only readability. `l_2.v` is an opaque name. From the arguments it probably reads the user's mobile number from `ApplicationData` and stores it on the intent under the given key in encrypted form. A reader cannot confirm that without opening the helper. These blocks are also what gets captured into `sdk_request` for error reporting, so knowing what the phone-number extra holds matters. I will rename the method to `putEncryptedPhoneNumber`, so the call site says what it does. I'll check the helper's body first to make sure it really encrypts the value, so the new name is accurate.

I'm renaming rather than inlining the logic at each call site or adding a second, well-named wrapper next to `v`. The helper is shared by many screens, including `BankAccountFragment`, `DepositsFragment`, `NTBBindingActivity`, `ChangeSavingsFragment`, `AddFundsBottomSheet`, `MoneyTransferApprovedActivity` and more. Inlining would copy the same logic many times. A wrapper would leave two names for one operation. A plain rename keeps one implementation and one meaning. `k_2.v` has the same naming problem but is a separate helper, so I'm leaving it out of this change.

The rename must cover every caller at once or the build breaks. Some files call it fully qualified as `androidx.appcompat.app.l_2`, and others import `l_2` and call it bare, sometimes without a space after the first comma, so a search for `l_2.v(` needs to catch all of those forms. I'll also make sure `l_2` has no other member named `v` with a different signature, which a careless search-and-replace could hit. The argument order stays `(ApplicationData, Intent, String key)`. Nothing about which extras are set, or in what order relative to the others, should change.

The compiler is the main check: the project must build with no leftover reference to the old name. Beyond that, a test should pin down that the intent built for each SDK launch still carries the same value under `OAuthConstants.OAUTH_MOBILE_NUMBER` as before. It should also check that `sdk_request`, which comes from `launchAndGetExtrasJson` or `bundleToRequest`, still includes that extra, so error reports stay unchanged.